The async actions tell the UI handler they are done by setting bare numeric message codes. In the vote-result fetch, for example, the code is 148. These magic numbers are hard to read and easy to get out of step with the handlers. They should refer to shared, named message codes instead, while the values stay the same.

In VoteGetNumAction, once the vote results are fetched, they are cached in ShareData.newsVoteStringResultMap. A Message is then sent to the activity's UI handler with what set to the literal 148. A trailing comment is the only hint that this means "vote result fetch finished". The same habit runs through the other actions (101, 102, 108, 145, 147, 151, and so on), so each sender and its handler have to agree on a number nobody can search for by meaning. I'll use the existing logic.shared.date.DefaultConsts class for these codes rather than per-class constants, so that senders and handlers share one definition.

Here I import DefaultConsts and use UPDATEUI_VOTE_GET_NUM. Its value must stay 148, or any handler that still matches on the literal will quietly stop reacting. The constant has to exist in DefaultConsts, and the handlers should probably switch to the named constants too. A simple check should pin each UPDATEUI_* value to its old number and confirm that no two codes collide.